Our generated data-binding classes do not line up with the public API of the data-binding library. The base constructor receives its arguments in the wrong order: the observed-field count, the view and the component. The static inflate helpers read an internal mapper field of DataBindingUtil, and some classes call a short, unclear inflate method. They should use the library's documented signatures and entry points so the bindings compile and behave like standard generated bindings.

Right now the constructor of DialogTransactionDescriptionBinding calls super(1, view, obj). The ViewDataBinding constructor we build against expects the component object first, then the view, then the number of local field observers, so the call should be super(obj, view, 1). The count of 1 stays. The comment says it matches the single LiveData slot 0 that the implementation registers. The two inflate overloads that take no component also assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. That only reads a field so the class gets initialised, but it depends on an internal member.

I'm replacing that read with a call to DataBindingUtil.getDefaultComponent(), whose result I drop. It still triggers the class initialisation, and it goes through the public API instead of a field name that could change. Both overloads still forward a null component. The same fix is needed in the other binding classes. Some of them read DataBindingUtil.a, which should become getDefaultComponent(), or call ViewDataBinding.s, which should become inflateInternal, keeping the same layout ids. A test should inflate each binding and check that the views bind and that the observer count is unchanged.